The utility class that tells the user a connection failed is called `h`, and its method is `if_`. Neither name says what it does, so callers in the sequence manager, the BLAST manager and the internet settings read as noise. The class and method should be renamed to describe showing a connection error, with no change in behavior.

Today `h.if_(message)` opens a `JOptionPane` error dialog with no parent and the default message-dialog title from `UIManager`. Its Javadoc says it tells the user the internet could not be reached. In `SeqManager` it is called inside the download loop when `manager.isOffLine()` is true, and it gets `manager.getIOMessage()`. `ADBlastManager` calls it the same way, and `InternetSettingMng` calls it with the `NO_CONNECTION` text plus the exception message. The only problem is the unclear class and method names, which hide what the call does and clash with keyword-like spelling.

I'll rename the class to `ConnectionErrorDialog` and the method to `show`, and keep the private constructor and the dialog body as they are. A shim under the old name would only prolong the confusion. Every importer has to be updated in the same step, so I should search the project for any other users of `h`. There is no new logic, so the real check is that the build compiles and the dialog still appears with the same text and the error icon when offline.